Loop attributes such as modulo scheduling, unrolling, tiling and the min/max/step iteration bounds are read and written throughout the loop passes and the graph dumper as bare integers: -1 for "not set", 1 for "on", -9 for modulo without prologue, -2 for an infinite loop, and so on. Nothing ties these numbers together, so they are easy to mistype and hard to read. Comments are even needed to explain what a value means. The passes should use shared, self-describing names for these values instead. Compiled behaviour must stay exactly the same.

In the loop generator, once a loop has been built and the header's attributes copied onto it, the header's max/min iteration, modulo schedule, modulo target, step, unroll, schedule algorithm and reverse attributes are reset to -1. The auto-unroll logic treats a header as modulo scheduled when ATTR_MOD_SCHED is 1 or -9. It then walks every nested loop and sets ATTR_UNROLL to 1, but only where the value is still -1. Each of these numbers means something only by convention, and the comments beside them exist just to decode them.

The same conventions appear in other places. The dotty dumper prints "[modulo]" for 1, "[modulo noprolog]" for -9 and "[tile]" for a tile value of 1. It treats an iteration count of -1 as unknown and -2 as infinity. The loop unroller checks tile and unroll against 1 and recovers an unknown trip count of -1 from matching min/max attributes. The thread finder marks its halt node with modulo 1 and min/max -2. Modulo preparation tests for 1 or -9. Since every one of these files repeats the same literals, a single named vocabulary on ICfgNodeAttributes is the natural home: ATTR_UNDEFINED (-1), ATTR_MOD_SCHED_ON (1), ATTR_MOD_SCHED_ON_NOPROLOG (-9), ATTR_UNROLL_ON (1), ATTR_UNROLL_OFF (0), ATTR_TILE_ON (1) and ATTR_LOOP_INFINITY (-2). These constants need to sit beside the Kind enum. I am choosing int constants over an enum per attribute because getAttribute and setAttribute already traffic in ints, and min/max/step also hold real counts. An enum would force conversions at every call site and could not express those numeric values.

In this file the substitutions are mechanical. Every reset to -1 becomes ATTR_UNDEFINED. The modulo test compares against the two modulo constants. The unroll guard compares against ATTR_UNDEFINED and writes ATTR_UNROLL_ON. The comment about "1 or -9" can stay, because it still reads correctly and documents the underlying values. The real risk is picking the wrong constant where two share a value, for instance ATTR_UNROLL_ON and ATTR_TILE_ON or ATTR_MOD_SCHED_ON are all 1. So I want to match each constant to the attribute it is compared with, not just to the number.

There are some edge cases where I keep behaviour identical rather than tidy it. The dumper prints "[unroll]" when the unroll value is 0. That reads oddly, since 0 would be ATTR_UNROLL_OFF, but it is outside the scope of a pure renaming. I will preserve it and flag it for a later look. The unroller also sets ATTR_STEP_ITER twice when tiling, and I leave that as is too. The unroll-amount check still pairs the undefined test with "< 1", so a -2 infinity count is still rejected as before.

Other code that compares these attributes against literals probably exists beyond the passes I know about, such as scheduling or attribute-parsing code. It still needs a search for patterns like "getAttribute(...) == -1" so the vocabulary is applied consistently. The defaults inside the attribute storage itself should probably use ATTR_UNDEFINED too.

Because nothing should change at runtime, the useful test pins down the constant values themselves: undefined is -1, modulo-on is 1, noprolog is -9, unroll-on 1, unroll-off 0, tile-on 1, infinity -2. A test should also confirm that a loop under a modulo-scheduled header still gets ATTR_UNROLL set to on only when it was previously undefined. Existing dumper output for a sample graph should stay byte-identical.